When an incoming GIOP Request header carries a negative object key length, decoding fails with a generic Java array-size exception and not with a CORBA marshalling error. A malformed message should be rejected as a MARSHAL, the way other decoding faults are reported, so the ORB handles it cleanly.

Right now `RequestHeader.read` takes the object key length straight from `in.read_long()` and passes it to `new byte[...]`. A signed long that arrives negative, whether from a corrupt or hostile peer, therefore throws NegativeArraySizeException out of the unmarshalling path. That is a runtime exception the request-handling code probably isn't written to expect. I'll read the length into a local, throw `org.omg.CORBA.MARSHAL` with "invalid object key length" when it is below zero, and then allocate as before. MARSHAL is the standard system exception for bad wire data, so callers already have a reason to handle it. A zero length is still allowed and yields an empty key.

`LocateRequestHeader.read` has the same pattern and gets the same guard. Other readers that size arrays from the wire probably deserve a look too. This check doesn't cap large positive lengths. A test should feed a stream with a negative key length to both readers and expect MARSHAL, and check that a zero-length key still decodes.